On the online renewal payment screen, when the WeChat pay order request fails, nothing happens. A server-side rejection and a network error both end in silence, and the user cannot tell what went wrong. The screen should show a message on failure. The activity should also stop receiving events once it is destroyed.

The pay callback only handles the success branch today. When the order comes back usable, it fills a PayReq with timeStamp, sign and the other fields and calls sendPayReq. Any other result falls through without feedback, and the error(String message) override is empty. A user who taps pay and gets a rejection or a network failure just sees nothing. The server already sends a reason in t.getRetmsg(), and error receives a message, so the simplest fix is to pass those to showToast. That is better than inventing a generic string. If retmsg can be null or empty, the toast may be blank, so that case is worth checking.

The activity probably registers with EventBus somewhere to get the payment result back, but onDestroy never unregisters. The destroyed instance then stays reachable and can still receive events. I'll unregister before super.onDestroy(). I still need to confirm the registration always happens before this point, because otherwise unregister may complain. A test should cover both toast paths, and it should check that no event reaches the activity after it is destroyed.